UmaPlayerState's STATE_EVENTS, and many components' playerEvents arrays, list player event codes as bare integers such as 22, 3 or 21. That makes them hard to read and review, and easy to get wrong. Each code should be referred to by its meaningful event name instead, with no change in behaviour.

In UmaPlayerState, STATE_EVENTS is an IntArray of thirteen raw numbers: 22, 3, 4, 5, 16, 6, 9, 10, 11, 12, 7, 8, 21. Nothing in the file says which events these are, so a reader has to look each one up. A wrong number would compile without complaint and quietly subscribe to the wrong event. The same magic numbers appear in the playerEvents arrays across the control panels, the presenter subscription and the other components. The named constants in tech.galvatix.player.pub.statistic.UmaPlayerEvents already exist, and several of those files already import them. So I'll reference them directly and not add another enum or local set of constants.

The mapping has to keep every value and the order the same, because consumers may index or compare against these arrays. That means CONFIGURED, CONTENT_LOADING, CONTENT_LOADED, METADATA_LOADED, BUFFERING, BUFFERING_FINISHED, RENDER_FIRST_FRAME, READY, PLAY, PAUSE, SEEKING, SEEKING_FINISHED, ERROR. Comments that cite numbers, such as the one in PlayerPresenter, should be reworded to use the names. A simple test should assert that STATE_EVENTS still equals the old integer sequence element for element.